Several history screens and adapters have casts that do nothing. A value is cast to the type it already has: a View cast to View, an ImageView taken from a typed WeakReference cast back to ImageView, a String list element cast to String, an int cast to int. The IDE and lint flag each one, and they make the code harder to read. These redundant casts should go from this fragment and its sibling classes. Behaviour must stay exactly the same.

In this fragment I find three casts that add nothing. The region adapter casts the result of MyUtils.getViewFromVH to View and assigns it to the View aview. Two image paths build a WeakReference from an ImageView, either viewHolder.headpic or img, call get() at once, and then cast the result to ImageView again. The diamond already infers WeakReference<ImageView>, so get() returns ImageView and that cast is dead. For the View case to compile without the cast, getViewFromVH must return View or a generic T. It probably does, since the other lookups still cast to TextView, RelativeLayout and ImageView, but I'll check its signature. The tv, linearLayout and img casts stay, because those narrow the type.

The wrapping in WeakReference is itself odd. The holder keeps a strong reference, so get() returns the same view. Removing the wrapper would be a separate cleanup, and I'm keeping this to casts only. The sibling classes need the same treatment. There are findViewById results cast to View, String casts on MyUtils.getNumber(...).get(i), a PicList cast on getPicList().get(0), and an int cast on Dp2Px. Each of those is safe only if the return types are already that specific, so I'll check each one before dropping it. No runtime behaviour changes, so what needs pinning down is a clean compile and no new lint warnings, not new tests.